The hand-kept view binding classes in the politics, news and subscribe modules still call helpers from the `binding` package (`ViewFinder`, `ViewClickListener`). The rest of the app binds views through ButterKnife's runtime. This leaves two parallel binding layers that have to be kept consistent and kept on the classpath. The binding classes should rely on ButterKnife's own internal helpers instead. Field lookups, error descriptions and click routing must behave as they do now, so that screens such as the common-questions list keep binding the same views with the same types.

Today `PoliticsCommonQuestionsActivity_ViewBinding` assigns seven fields through `ViewFinder.findRequiredViewAsType`: refreshLayout, rlQuestions, emptyLayout, tvSearch, leftBtn, tvTitle and rightBtn. Each call passes the source view, the id, a "field '…'" description and the expected class. This class registers no click listeners, so `ViewFinder` is its only dependency on the `binding` package. The sibling binding classes, such as the search, live and question-detail ones, also use `ViewFinder.findRequiredView`, `castView` and `ViewClickListener` with a `doClick` override. Those call shapes line up with ButterKnife's `Utils` and `DebouncingOnClickListener`, and the classes already implement `Unbinder`. So the simplest fix is to swap the import and keep the call sites as they are, rather than rewriting the bindings to use `findViewById` directly.

For this file the change is mechanical. I replace the `binding.ViewFinder` import with `butterknife.internal.Utils` and point each of the seven lookups at `Utils.findRequiredViewAsType` with identical arguments. The ids, description strings and target classes do not change. In particular, left_btn and right_btn stay bound as `ImageView`, as the comment says. The class comment saying unbind has nothing to detach still holds, because no listeners are added.

Elsewhere, every other binding class that imports from `binding` needs the same import swap. In those files `ViewClickListener` becomes `DebouncingOnClickListener`. That one is not purely a rename: ButterKnife's listener debounces clicks, which probably suppresses rapid repeat taps. I still need to check whether the old listener behaved the same way. After that I need to confirm nothing still references the `binding` package before that module or dependency goes away. A test should inflate each affected layout and check that every field is non-null and of the expected type. It should also check that a missing required view still fails with a message naming the field.